The next customer-journey test (Job 32c, the order history reached by going back from a pushed order's booking details) has to open booking details exactly as a type-1 push notification does. Today the only way to build that push-opened intent lives privately inside the booking details test. Copying it would leave two versions of the FCM simulation that can drift apart. I want one shared way for any journey test to get "the intent a type-1 push about this order opens", with the booking details test using it too, so both journeys start from the same real notification path.

Right now BookingDetailsTest carries a static helper, pushed(orderId). It sets up FCMMessagingService with Robolectric and feeds it a RemoteMessage with type "1", the orderId, a title of "Your order" and a body. It then reads the first notification from the shadowed NotificationManager, checks that the title is "Your order", and returns the saved intent behind the notification's contentIntent. The test builds BookingDetailsActivity from that intent. This is a good approach because it goes through the app's own notification code and does not hand-craft an intent.

The order history test needs exactly the same start. It places two OMS orders, opens booking details for the second one from its push, presses back and expects OrderHistoryActivity to come next. The helper is package-level in the bookingDetails test package, and the new test lives in an orders package, so it can't use the helper as it is. I could make it public and call BookingDetailsTest.pushed from the orders test. That would tie one journey test to another test class, though. Launch already holds the shared ways of starting the app (Launch.home, and Launch.next is used for the following activity), so the push entry point belongs there as Launch.fromPush(orderId). BookingDetailsTest then calls that, and the helper goes away along with its imports: Notification, NotificationManager, Context, Intent, RemoteMessage, FCMMessagingService, RuntimeEnvironment and the shadowOf static import. The remaining imports cover what the test still uses.

While moving it I need to watch the notification lookup. The old helper takes get(0) from all notifications. That works as long as each test posts exactly one push, which holds for both tests as written. If a later test pushes twice, index 0 would be the older notification, so the shared version probably ought to pick the one for the given order, or at least the latest. The title assertion is a cheap check that the right push was handled, so it should probably move into the shared helper with the rest.

Other parts of the app need fixing for the new journey to run. BookingDetailFragment copies viewModel.orderId into a field only in initLayout, so I'll turn orderId into a getter backed by the view model. SplashFirstPageFragment.checkToken does nothing, and it should refresh the app token so the observers continue on to the configuration. The adapters in BookingHistoryFragment and CancelReasonsBottomSheet get requireActivity() in place of requireContext(), probably because their clicks start activities.

For tests, BookingDetailsTest should behave as it did before, still reaching SUCCESS order details through the push intent. OrderHistoryTest should show that back from the pushed details lands on the order history. It should check that both orders are listed with an offset of 2, and that tapping the second row starts BookingDetailsActivity with the first order's orderId extra, which confirms newest-first ordering.